Several of the DI factory classes that build story-related objects, LegacyStoriesFactory among them, assign the freshly constructed object to a local variable only to return it on the next line. It is noise that makes these long constructor calls harder to read and review. The factories should return the new instance directly, with no change in what they build or how their dependencies are resolved.

Right now LegacyStoriesFactory's get builds a LegacyStoryActions from seventeen constructor arguments, stores it in a local named legacyStoryActions, and returns that local. The variable adds nothing: it is never read again and carries no type narrowing or side effect. The same pattern appears in StoryActionProviderFactory, StoryItemConverterFactory and AlbumCreatorFactory, and probably in other factories too, so I'll tidy them together. The fix is to return the constructor expression directly. I'm deliberately not touching anything else the comments point at, such as the casts on albumPickerHelperFactory, providerSwitch and the others, or storiesRepository being passed as a provider rather than its value. Those are behavioural choices with their own risks, and this should stay a pure readability change.

I have to keep argument order, every cast, the fresh DispatcherProvider and the lazy storiesRepository provider exactly as they are. Evaluation order stays the same because Java evaluates the constructor arguments left to right either way. In StoryItemConverterFactory, descriptionItemHelper is fetched but never passed to the constructor. I'll leave that fetch in place, since removing it would stop a provider call. No new test is really needed. The existing factory tests, if any, should still show that get returns a correctly wired instance and that the casts fail at runtime the same way when a binding has the wrong type.